Several shared settings fields have names that say the wrong thing. The flag that decides whether images load is called notifyEnabled. The flag that turns Baidu push on or off is called vibrateEnabled. The chosen place name is stored in nickname. The first-page title model stores titleId, titleName, titleStyle and titleTag under name, phone, address and remark.

Separately, the location picker writes the selected POI's latitude into the longitude field and its longitude into the latitude field.

I want names that match what each value means, with no change in behaviour, and I want the coordinate swap fixed so that lookups based on location get the right point.

In MainActivity, restoreSession reads PrefKeys.isLoadPicture, which defaults to true, into TApplication.instance.notifyEnabled. onCreate resumes or stops PushManager depending on vibrateEnabled, and starts the location client only when nickname is null. The title callback pulls a ContactInfo out of "FirstPageTitleEntity" and puts getPhone() into the title text. Each of these works, but only because the mislabelled value happens to be used consistently everywhere. A reader who trusts the names gets every one of them wrong. SetActivity shows the same confusion: its "sound" switch toggles notifyEnabled, and ImageLoader and UserCenterFragment both check that flag to decide whether to fetch images.

The cause is simply fields named for something other than what they hold. A comment next to each use would be cheaper, but the flags are read across SetActivity, ImageLoader, UserCenterFragment, the location listener and MainActivity, so the names have to carry the meaning. The new names follow the preference keys they are persisted under: isLoadPicture becomes loadPicture and isPush becomes pushEnabled. nickname becomes placeName because the POI click stores the place's name there. ContactInfo's fields take the JSON keys that TitleListParser already reads: titleId, titleName, titleStyle and titleTag. MainActivity then reads getTitleName(). The comment above that call still names getPhone() and should be brought in line.

While tracing placeName through ImportLocationItemClickListener I found a real bug. The POI latitude is truncated to five decimals and assigned to TApplication.instance.longitude, and the longitude goes to latitude. I will assign each to its matching field. Whatever reads those two fields to query nearby shops still needs a look. If some reader swapped them back to compensate, fixing the writer alone would break it.

The stored data has to stay compatible. The SharedPreferences keys stay exactly as they are: PrefKeys.isLoadPicture and PrefKeys.isPush in SetActivity's onDestroy, and PrefKeys.isLoadPicture in restoreSession. Existing installs therefore keep their switch states, and the default of true for isLoadPicture is preserved. ContactInfo is Serializable and is passed through a Bundle inside the running process. Renaming its fields changes its serialized form, which is probably harmless because it is not persisted, but that is worth confirming. The TApplication field declarations, which I have not covered above, must be renamed to match, or nothing compiles.

Some small cleanups come along because I am in these lines anyway. I will replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that only explained the number. I will pass MODE_PRIVATE instead of 0 to getSharedPreferences in MainActivity and FirstActivity. Both constants have the same values as the literals, so behaviour is unchanged. I will also fix the "toekn" typo and rename the catch variable to "exception". The (ListView) casts on refreshListView.getRefreshableView() look redundant, presumably because the pull-to-refresh view is typed on ListView, so I can drop them if it still compiles. I will rename the locals in TitleListParser too; its logic, including stopping at the first bad entry, stays the same.

For tests, the most valuable check is on the location picker. After selecting a POI, TApplication.instance.latitude should equal the POI's latitude truncated to five decimals, and the same for longitude. For TitleListParser, one JSON entry should produce a ContactInfo whose getTitleName() returns the titleName value. A settings round trip should confirm that toggling both switches, destroying SetActivity and then running restoreSession gives back the same loadPicture value under the unchanged key, and that a missing isLoadPicture entry still restores as true.